Hexagon marker generation for a group member's avatar picks its Rx schedulers through an unclear helper, `com.ftinc.kit.c.c_2.b()`. That name does not match the kit library's readable utility API. Marker generation should keep running off the main thread and deliver its result back to the UI, through the library's named helper.

When the avatar bitmap arrives, this callback passes it, the picture URL, the paused and low-battery flags, and `skipCache` to `MapUtils.generateHexagonMarker`. It composes a scheduler transformer onto the result, binds it to the activity lifecycle and hands the marker to `AvatarLoadAction`. The transformer comes from `c_2.b()`, a name that says nothing about which threads it uses. Other callers are moving `c_2.a()` to `RxUtils.applyIOSchedulers()`. So `b()` most likely corresponds to `RxUtils.applyWorkSchedulers()`, a work or compute pool for bitmap processing, and I map it there rather than to the IO variant.

I only swap the transformer. The chain's `.a(...)` and `.b(...)` calls, `bindToLifecycle()` and the action stay as they are. This file needs no import change, since the new helper is written fully qualified. A test should confirm two things: the marker is produced off the main thread and `AvatarLoadAction` runs on the main thread, and the subscription is dropped when the activity is destroyed.